Pictures attached to a written post go missing or fail to save. Two gallery picks at the same index overwrite each other's compressed copies. On a fresh install, or with empty storage, the camera and the compress step can't write because the image folder's parent directories don't exist yet. Each picked picture should keep its own copy, and photos should save even when storage starts out empty.

Today the gallery result path compresses the chosen bitmap with cQuality and names the copy after its position in FileTypes, so the names run "0" to "8". Once a picture at some index is removed and another is added at that index, the new file overwrites the old one on disk, and anything still pointing at the old path, such as a cached pending upload, now gets the wrong image. The camera path already names its copy from the current time, so I'll do the same here with System.currentTimeMillis(). That keeps the two paths consistent and avoids adding a counter. Picks in the same millisecond could still collide, but a user can't pick that fast.

cQuality calls file.mkdir() on Command.IMAGE_DIR. That only works if the parent already exists, and the test setup shows the parent used to be created by the home screen. I'll switch to mkdirs(). The camera intent also writes into tempFile under IMAGE_DIR before cQuality ever runs, so I'll create its parent before handing out the URI. YezhuAuditActivity3 has the same pattern and needs the same fix.

The tests should stop pre-creating the directory. They should assert that IMAGE_DIR exists after the camera intent starts, and that picks of different widths advanced in time keep distinct files.